Across the list adapters, every view fetched from the holder is wrapped in an explicit cast to its widget type, though the holder's view lookup is probably generic already. The casts clutter every bind method and trigger redundant-cast warnings. They should go, leaving behaviour unchanged.

In this adapter's convert, the selection icon and the avatar icon come from holder.getView and are each cast to ImageView. The other adapters do the same with TextView, LinearLayout, EditText and ConstraintLayout. The call probably already returns the type the assignment asks for, since the change relies on that to compile, so the casts do nothing. I am removing them and letting the declared local types drive inference. I am keeping getView rather than switching to findViewById lookups or view binding, because that would be a much larger change. One case is different: in CommunityInfoAdapter, the getView result is used inline in a chained call with no assignment. There the cast is redundant too, but it stays.

Behaviour must not change. The selectable visibility toggle, the selected and grey drawables, the Glide circle-crop options and all listeners stay exactly as they are. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at bind time, so nothing shifts there. The real check is that the project compiles with no new warnings and that existing adapter tests still pass. I also need to confirm that any remaining adapters not yet converted use the same generic getView.